The magnetic declination screen (dM) and the weather screen (Pog) each build their airport autocomplete list with their own copy of the same loop. Each entry is "CODE name city", with the city left out when it equals the name. Two copies can drift apart, so the two screens could end up showing airports differently. Both screens should build these entries from one shared routine and keep showing exactly the same entries.

Today dM has its own addAirports(Ini). It walks ini.keySet(), reads the "Имя" and "Город" values for each ICAO key, and appends the city only when it differs from the name. It then adds "ICAO name" to adapterAer. Pog has a near-identical instance method that fills adapterICAO. The logic is the same, but it is duplicated, and it stores intermediate values in class fields (sName, sTown in dM; stName, stGorod in Pog) for no reason. I'm turning Pog's version into a public static method that takes the target ArrayAdapter<String> and the Ini, with its strings as locals. dM then calls Pog.addAirports(adapterAer, ...) for iniICAO and iniICAOcust and drops its copy, its now-unused Ini import, and the sName/sTown fields. sICAO stays because dM still uses it elsewhere. Pog's own calls change to pass adapterICAO.

I chose static because dM can't reach a Pog instance, and a shared helper class would be more churn than one method warrants. Behaviour should not change. The same comparison is kept, and a missing "Имя" would still throw on equals, as before. A test should feed a small Ini with one airport whose name equals its city and one whose name does not. It should check that the adapter gets "CODE name" for the first and "CODE name city" for the second, in key order.